The agreement consent line in the agreement dialogs drops the loan-source agreement title whenever the driver-enter agreement title is shown. Drivers who should see both titles only see one, so they consent without being shown every agreement that applies to them. Each title should appear on its own condition, in both the full and the short agreement text, with and without the freight contract. Separately, the vehicle certification check crashes when a vehicle has no total weight. A missing weight should be treated as not over the limit rather than crashing the dialog flow.

Right now, setAgreementText and setShortAgreementText build the consent string by concatenating fixed titles, then two optional ones. The driver-enter title is added by an inline `if (memberInfoBean?.isShowDriverEnterAgreement == true) ... else "" + ...`. Kotlin's `else` takes the whole expression that follows, so the `else` branch is `"" + (loan-source segment)`. The loan-source title, gated by isShowSource, is only reachable when the driver-enter flag is false. When both flags are true, only the driver-enter title appears. The comment above the code even describes this grouping. The same construct appears four times: in both functions, and in each of their type "00" variants that drop the freight contract.

The intent is clearly two independent optional segments. I close the parenthesis right after `else ""` and concatenate the isShowSource segment outside it, in all four places. That is the smallest correction, and it keeps the existing inline style rather than restructuring the builders. I also rewrite the comments so they describe independent segments, not the old grouping. I am not merging the four near-duplicate strings into a helper. That would be a nicer cleanup, but it widens the change, and the comments say the text and the span logic have to stay in step.

That last point is the main edge case. Once both titles can appear together, the string ends with the driver-enter title followed by the loan-source title. The span-building code further down is probably keyed on substrings or positions of these titles. It still needs a look to confirm that a clickable span for the loan-source title is set up correctly when the driver-enter title comes before it. It should also not rely on the loan-source title appearing only when the other one is absent. When neither flag is set, the text ends after the money-service title, as before. When only one is set, the output should match what it was.

The second problem is in the vehicle check. The condition reads `model.totalWeight?.toDouble()!! > 4.5`, so a null totalWeight throws an NPE at the `!!`. Checking for a missing weight before the comparison would work, but it splits one condition in two. I will write `model.totalWeight?.toDouble()?.let { it > 4.5 } == true` instead. A null weight then makes the condition false, so it takes the same path a weight of 4.5 or less would take, and the comment changes to say that. The other parts of the condition (checkCertificationFlag true, memberInfoBean non-null, special not 1) keep their meaning. Because the conjunction still short-circuits, the smart cast of memberInfoBean inside the body remains valid.

I am deliberately not touching the overwrite order of the later status checks, where reviewStatus 1 with certificationStatus 0 ends at -1. The comment documents that as existing behavior, and it is outside this fix.

Tests should cover all four combinations of isShowDriverEnterAgreement and isShowSource for both functions, with type "00" and another type. The case with both flags true must contain both titles in that order, and the other cases must be unchanged. For the vehicle check, a null totalWeight must not throw, and it should give the same outcome as a weight at or below 4.5. A weight above 4.5 should still enter the qualification-certificate branch.